Screens that use the multi-state view pick its state with bare integers: 0, 1, 2 and 3. Nobody reading a call like showStateView(3) or getView(1) can tell which state is meant without looking up the view's source, and a wrong number silently shows the wrong layer. The state choices across the app should be self-describing. The behaviour on screen must stay exactly the same.

Right now this activity shows state 3 while the paper details load and state 1 on error, after toasting the message. It hooks the retry click onto getView(1) with an 800 ms debounce, and it switches to state 0 only in onPageFinished so the skeleton stays up until the page renders. The same magic numbers appear in the volunteer screens, the search list, the media TV screen and the simple web fragment. The integers carry no meaning at the call site, and that is the whole problem.

MultiStateView already defines CONTENT, ERROR, EMPTY and LOADING constants, so I'll import it and use those names everywhere, rather than adding per-screen constants or an enum that would mean changing showStateView's Int signature. This only holds if the constants map 0/1/2/3 to CONTENT/ERROR/EMPTY/LOADING. I should confirm that in MultiStateView before touching anything, because a mismatch would quietly change behaviour. No logic changes. A quick manual or UI check that loading, error-retry and content still appear in the right order is enough.